The documentation for ending an administrator session in E2eeSession only mentions E2eeUi's dialogs closing. That misleads readers, because the session is also ended before profiles are loaded or checked again. The comment should cover every occasion, and the crammed one-line profile-listing method should be readable.

Right now the Javadoc on endMaintenance says only that closing E2eeUi's dialogs ends a session that has not begun a rotation. But maintenanceProfiles calls endMaintenance before it returns maintenance().profiles(), and unlockMaintenance calls it before anything else. So the method also runs on purpose before profiles are loaded or checked again. That way a fresh administrator session sees what the library has stored since. Someone reading only the comment would think it is a dialog-teardown hook and might drop those calls.

I'm rewording the comment so it names both moments, dialogs ending and before profiles are loaded or checked again. It keeps the point that a session with a begun rotation holds the library closed until it is finished. I'm also splitting maintenanceProfiles across lines so its call to endMaintenance stands out. Behaviour does not change, so no test needs adjusting.